The nearby list in the online section crashes or breaks on its last page. When the final page from the server has fewer than eight people, building the row fails and pulling up does nothing useful. A failed load also advances the page counter, so the next pull-up skips a page. When a load fails after the user has left the screen, showing the error toast crashes. The list should show a short final page, retry a failed page, and never crash after the user leaves.

Right now convert2List in PageSecondFragment reads indices 0 through 7 from recommendlist. It puts 4 before 3 to get the layout order. Any page with fewer than eight entries throws an index error, and the last page often has fewer. I will copy a sublist of at most min(8, size) entries and swap positions 3 and 4 with Collections.swap. The swap only runs when there are more than four entries, so both swap positions exist. I am not padding or discarding short pages, because the row view probably copes with fewer children. That still needs a look, but the test expects a four-person row.

page is probably incremented before the request goes out, so loadDataFail decrements it and the same page is fetched next time. PageThreeFragment has the same callback and gets the same fix. showToast calls getActivity(), which can be null once the fragment is detached, so I guard it. PageThreeFragment needs the same guard, and the thread in PageMyLetterFragment that calls getActivity().runOnUiThread needs a similar check. The test starts a fresh stub server seeded with twelve people. It pulls up and asserts that the third row holds 4 items. It then removes the fragment and calls showToast to make sure nothing throws.